VoluntaryContributionViewModel no longer fits the shared view-model base classes, validation helpers and repository that the other screens (contributions, omissions) now use, so the voluntary contribution screen falls out of step with its siblings. I want this view model brought onto the same contracts: the title, dependency setup, the loaded response and current request, field validation, response and error handling, the post call and document download. Behaviour must stay the same: the same fields, ranges and error messages, the same loading rules, and the same retry on failure.

The view model exposes its screen title as an overridden `title` property and sets up its dependencies in `inject()`. It validates three fields, the retirement date, the contribution date and the amount, through a map of `ErrorValidation` entries from the `validation` package. It reads the loaded response from an `applicationBean` LiveData and sends every repository result through `base.handleApplicationBean` with a retry lambda. It posts with `postVoluntaryContribution(int = request)` and downloads the document with `downloadDocument(bean, context, onStart, onEnd)`. The sibling view models are moving to a different shape. `ContributionViewModel` and `OmissionsViewModel` now use `init()`, read `applicationBean3`, call `checkAction(bean = ..., retry = ...)` and fetch documents with `getDocument`, and the fragment reads validators through `getErrorObservable()`. This class has to follow.

I don't want a compatibility layer, because the siblings already call the new names directly. I rename in place. The title becomes a private `title` string with `computeTitle()` returning it, and `inject()` becomes `init()` with the same body. The base now expects an `applicationBean` property of type `ApplicationBean`, which means the current request, so I point it at `getContributionRequest()!!`. The loaded response moves to `applicationBean3`. That name is unclear, but it is what the siblings use. `fetchContribution` keeps its guard, so it calls only when `loading.value == false` and `applicationBean3.value == null`. It still returns that LiveData at once, and the result arrives later.

The validators move to `InputTextValidation` from `app.ui`, and only the parameter names and the amount check's name change. `error` becomes `errorString` and `isValid` becomes `validationFunction`. The date check becomes `isInDateRange(minAcceptedDate, maxAcceptedDate, dateToCheck, ...)`, and the amount check becomes `isInAmountRange(minAcceptedAmount, maxAcceptedAmount, money, ...)`. The labelled returns become `return@InputTextValidation`. For the retirement date the old `emptyIsError = true` maps to `canBeNull = true`. The two names read as though they mean opposite things, so I need to look at the new class to confirm which flag keeps an empty retirement date behaving as it does now. The retirement rule itself must not change: the field is valid when the date is in range, or when the request is not marked retired. The amount keeps the currency and separator stripping and the divide by 100, and a missing `minAmount` still falls back to zero.

Some edge cases need attention. The `!!` in the `applicationBean` getter throws if anything reads it before a request exists, so I need to check when the base reads it. The amount parsing still calls `toBigDecimal` on the cleaned string, which throws if no digit is left. The date validators still treat a missing request date as `0`. The post path still shows no loading itself, and a response that is neither `ABVoluntaryContribution` nor an error bean still calls no callback.

Other code has to move with this class. The repository argument is renamed to `addVoluntary`. The download call becomes `getDocument(documentItemApplicationBean, context, onCallStart, onCallTerminate)`, and it still shows loading while the download runs. In the fragment, `validateMap` now takes `onError`/`onComplete` and validators are read through `getErrorObservable()`. The Dagger component's `inject(this)` overload should still resolve for this class.

Tests should pin down several things. `computeTitle()` returns the `fragment_voluntary_contribution` string. `errorMap` holds exactly the three field ids. The contribution date fails outside `dateStart..dateEnd` and passes inside that range. The retirement date passes whenever `retired != true`, whatever the date, and is range-checked when retired. The amount is checked against min and max after parsing as cents. A second `fetchContribution` with a value already present makes no repository call and returns the same LiveData. The retry passed to `checkAction` repeats the fetch, or the post, with the same callbacks.